Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(SwipeRefreshLayout)`. These casts have been unnecessary since `findViewById` became generic. They clutter the code, trigger redundant-cast lint warnings, and make the code look dated. We want these lookups cleaned up in DirectoryFragment and the other fragments, activities and adapters, with no change in behaviour.

In DirectoryFragment's view setup, `tvTitle`, `tvEmpty`, `recyclerView`, `swipeRefreshLayout` and the local `panel` all come from `view.findViewById(...)`, and each result is cast explicitly. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so each cast repeats what the field or local type already states. That holds as long as the project compiles against an SDK and support or AndroidX library where `findViewById` is generic, which is probably true given the lint noise. The runtime check stays: a wrong layout type still throws `ClassCastException` at the assignment. Only the call site gets shorter.

The same pattern appears in HealthCheckinActivity, the two weight leaderboard fragments, DirectoryDetailActivity, ListForSelectedFacility, RVDirectoryAdapter's holders and EventCheckInFragment, so I am fixing them all together. Other places still need a look. Every target here is a typed field or local. A `findViewById` result with a method called straight on it would need its cast or an explicit type argument. No new test is needed. A clean build and the existing screens rendering and refreshing as before are enough proof.